On the commodity detail screen, tapping the price tactics row (for example a "满减" money-off promotion) does nothing. Tapping it should open a bottom sheet that shows the promotion's label and description, the way the service tactics row already opens its own sheet.

The click handler in CommodityDetailFragment has a case for ci_post_tactics that opens ServiceBottomDialogFragment with the tactics text from the presenter. It has no case for ci_price_tactics, so a tap on that row falls through and does nothing. I'll add that case and open a promotion bottom sheet on the child fragment manager, the same way the service sheet is opened. I could ask the presenter for the data, but the row already shows what the sheet needs. So I'll pass in the row's left label text (mTvLeftText) and content text (mTvContent), which keeps the sheet in step with what the user tapped. The dialog is a Kotlin class, so Java calls its factory through Companion.newInstance.

It's worth checking that the row's click listener is actually registered alongside the other rows. The test should open commodity 303, tap ci_price_tactics, find the promotion dialog, and check that tv_promotion reads "售价策略" and tv_promotion_des reads "满减".